The static methods in ReferencesById that look up, remove and clear entries in the shared reference map are not coordinated with each other. Under concurrent requests they can interleave and leave the map inconsistent. These operations should behave atomically when several threads use the registry at once.

ReferencesById keeps a static map, referencias, shared by every thread. obtainObjectReference, removeReference and cleanReference read or change it with no coordination. Each does a null check on referencias and then works on it, so a clear can run between another thread's lookup steps. A removal can also race with a fetch. The comment in removeReference says the object is fetched before it is removed so that threads waiting on it are still notified. That fetch-then-remove sequence should not be split by another thread. I'll make these three methods synchronized static so they share the class monitor. I prefer this to swapping in a concurrent map because the compound check-then-act sequences, not only single map calls, need to be atomic.

Any other method in the class that touches referencias, such as the one that stores references, probably needs the same treatment, and I'll check it. I'll also check that nothing calls these methods while holding the referenced object's monitor and then waits, which could deadlock. A test should hammer obtain, remove and clean from many threads and assert that no exceptions occur and the map stays consistent.